Several UI actions start view-model work as coroutines. These include news item taps, game entry selection, cheat and setting toggles, playback-rate stepping and preference updates. They get their scope from a project-local helper, and that helper offers more than one way to reach it. The scope should instead be the one the AndroidX lifecycle library ties to each view model. The wanted outcome is that every one of these actions runs in that scope. The work should then end when the view model is cleared, follow one consistent rule everywhere, and keep its current behaviour otherwise.

Right now, each of these handlers calls BuildersKt.launch with a scope from ScopeProvider. That is scopeOf in most places, such as the news list, games and settings branches here, but viewModelScope in at least one other handler. So the project has two local entry points for what should be one thing. I still need to check what ScopeProvider does internally. It probably wraps or duplicates the lifecycle library's per-view-model scope. Either way, the call sites rely on a helper whose link to view-model clearing is not obvious where it is used.

I want every launch site to ask the lifecycle library directly for the view model's scope, through ViewModelKt.getViewModelScope. I could instead fix or merge ScopeProvider, but every caller would still go through an indirection. Using the library's accessor at the call site states the intent: the work belongs to the view model, as the PlaybackRateStepper comment already says it should. Everything else in each call stays as it is. That covers the context argument (EmptyCoroutineContext, or IoDispatcher for the state sync), CoroutineStart.DEFAULT, and the task objects with their byte selectors. In the games branch, the launch still comes only after the compareAndSet loop has published the selected-and-loading state.

Every file that changes needs the androidx.lifecycle import. I also need to search for any remaining ScopeProvider calls, including the viewModelScope variant. Whether ScopeProvider can then be deleted still needs a look. A test should check three things. A job started by one of these actions is cancelled when its view model is cleared. Each action still launches the same task variant with the same arguments. The games entry state update is visible before the load coroutine starts.